Once a snapshot conflict is resolved, opening goes on with the version chosen beforehand and ignores how the resolution actually turned out. A failed resolve is never reported, a follow-up conflict goes unhandled, and the snapshot handed on may be stale or already closed.

At present ResolveConflictCompleteListener.onComplete ignores its Task and calls cloudServices.continueOpeningSnapshot with the resolvedSnapshot it stored, passing the OpenSnapshotCompleteListener's listener. Whatever resolveConflict produced is never checked. If it failed, opening still goes on as if it had succeeded. If it came back with another conflict, nobody resolves it. And the stored snapshot may be stale or closed by then. The sibling OpenSnapshotSuccessCallback has the same fault: it calls listener.onSuccess with the chosen snapshot and never reads the task.

The resolve task can end in the same ways as the open task: failure, a new conflict, or success with data. So I hand it back to OpenSnapshotCompleteListener.onComplete, which probably already handles all three. I prefer that to adding checks of isSuccessful and conflict here, because those would duplicate the open path. The stored resolvedSnapshot field probably goes unused; I should check whether anything else reads it before dropping it. OpenSnapshotSuccessCallback gets the same change, delegating to outer.onComplete. Tests should pin down three cases: a failed resolve reaches the listener as an error, a repeated conflict gets resolved again, and a success passes on the snapshot from the task rather than the one chosen earlier.